On a broker's details page, the 交易评价 (trade evaluations) tab loads reviews page by page. If a later page fails, for example when the phone goes offline, the list should keep the reviews already shown and offer a retry in its footer. That retry should bring the remaining reviews, with none duplicated or lost. The other paged lists in the app should behave the same way.

The broker screen, JJRDetailsActivity, hosts JJRJYPJFragment as the third page of its ViewPager. That tab pages through the evaluations for an enterprise id using its view model's mOrderEvaluatePageBean. Other lists, such as contracts, received evaluations, cooperation orders and the social provider tabs, are probably getting the same load-more footer with a retry state. I want the broker's reviews to match them: the fragment exposes a `helper` that the shared `Host.failedPageComesOnRetry` routine can drive, and its adapter `mJJRJYPJAdapter` keeps page 1 when page 2 fails. I'll reuse that routine rather than write a custom offline check, so every list is held to the same contract.

The test seeds an enterprise with role "2" and 15 evaluations, then logs in as a different user. It switches to tab 2 and waits until the helper exists. It counts outstanding requests by watching Loading against settled states. Part of the reason is that the tab's header refreshes as it appears, which asks for page 1 a second time, and the counter has to absorb that. Finally, the test checks that all 15 rows show with distinct `content`. That catches a retry that reloads page 1 instead of fetching page 2 and duplicates rows.